The comments test that writes a course comment and expects it on the course page is unreliable. It starts from a course with no comments, so it cannot tell whether the page's first load of comments has come back before the user writes one. A late first load can race with the refresh after writing. The test should start only once that first load is known to be done.

Today the test signs in, opens the comments page for course "1002" and waits for it to list 0 rows. The helper `comments("1002", 0)` probably waits until the page shows that many rows. With zero, an empty list looks the same before and after the server answers, so the wait proves nothing. The user can then open the writing screen, submit, and return while the page's own first request is still in flight. That request may land after the refresh and decide what the list shows, so the final `listed(page, 1)` and the row checks depend on timing.

I'd rather make the ready state observable than add sleeps or change the activity. I seed one comment on "1002" from a different user (13800000081) through `server().comments.add` and wait for one row, which shows the first load is done. The counts then move by one. After the empty submit is rejected with "请输入评价内容", the server should still hold exactly one comment, not none. After the result comes back, the page should list two rows. The new comment should still be row 0 with the signed-in user's name, which checks that the newest comment comes first and that the seeded one doesn't take its place.